The ad-statistics helper no longer builds against the reworked shared config and network layer. Elsewhere in the project, ConfigManager values are now read and written as properties, and the network client is reached through a single `NetworkApi.INSTANCE`. This helper still uses the old getter/setter calls and the old way of getting the network instance. The eCPM accumulation, the eCPM report and the heartbeat report should keep working exactly as before, through the current APIs, so that the module compiles again.

Today `StaticsUtils` reads the running eCPM total and threshold through `ConfigManager.getKeyEcpmShow()` and `getKeyEcpmThreshold()`. It adds to the total with `setKeyEcpmShow(getKeyEcpmShow() + preEcpm.toDouble())`, but only when `preEcpm` is non-empty and greater than 0.0. Both `trackAdEcpm` and `trackHeart` serialize their parameter map through `NetworkApi.instance().toJsonBody(...)`. Related call sites now use `ConfigManager.isAgreePrivacy` and `ConfigManager.oaidCache` as properties, and use `NetworkApi.INSTANCE` in place of `getInstance()` and `getApiClientFactory()`. So this file's calls probably no longer resolve.

The fix is a direct translation. I read and assign `ConfigManager.keyEcpmShow` and `keyEcpmThreshold` as properties, and I keep the same `> 0.0` guard so that only positive values are accumulated. I switch both network calls to `NetworkApi.INSTANCE.toJsonBody`. The heartbeat map is `TreeMap<String, Any?>`. I narrow it to `TreeMap<String, Any>` because `toJsonBody` probably expects non-null values now. It only ever holds an `Int`, so narrowing costs nothing. The other option would be to bring back compatibility getters on ConfigManager and NetworkApi. That would leave two ways to reach the same state, and the other call sites are already moving away from it, so I follow them instead.

Other users of the old accessors also have to move. These include the privacy and OAID reads in `UmStaticsUtils` and `DeviceIdentifier`, and the request model and common-API factory. Some of these are already being converted. Any remaining ones still need a look. A test should pin down three things. Showing an ad with a positive eCPM raises `keyEcpmShow` by exactly that amount. A zero eCPM leaves the total unchanged. The heartbeat body still carries `currentTime` under its key.